The click handler that opens the category screen uses meaningless local names, `str` and `intValue`, for the category key and the tapped position. Readers have to work out from context what each one holds. The handler should keep behaving exactly as it does now but read clearly, in line with the naming cleanup going on across the codebase.

In `onClick`, `CategoryClickListener` reads the view's tag as an Integer. A missing or non-Integer tag throws there. It puts that value into the intent as "category_position", then switches on it for positions 0 through 9 to pick a category key such as "alone", "birthday" or "best_friend". Any other position returns without starting `SecondActivity`. The logic is fine. The trouble is that the position lives in `intValue` and the key in `str`, so nothing in the names ties them to what the intent carries.

I'm renaming them to `position` and `category`, which match the extra keys they feed. I'm keeping the existing comments, the switch and the early return as they are. I'm not restructuring into a lookup array or map: that would change behaviour around the default case and goes beyond a readability pass. `ScanCompletedListener` and `PackageLookup` get the same kind of parameter renames, so the style stays consistent. There is no behaviour to re-test beyond confirming that each position 0–9 still sends the same extras and that an out-of-range position still starts nothing.